The bank card screens read the default-card flag from the bank data model through a call-style accessor, is_buy(). The model now exposes this flag as a plain property, so these call sites no longer match it. The card detail screen must compile against the model again. The flag still marks the default card: it drives the checkbox state and the "default card" label, including after an edit is saved.

In the bank card detail activity, the flag is read in three places: once to set defaultCheckBox.isChecked, once to set the visibility of defaultBankCard when the screen is filled, and once more in the save-success callback that hides adminGroup and locks the edit fields. Each read calls bankData.is_buy() and compares it to 1. The model now gives is_buy as a Kotlin property. The adapter for the card list is being moved to it.is_buy == 1 at the same time, and its comment says this activity uses the same test. So the fix is to read the property directly.

I could add a helper function on the model to keep the call syntax. That would leave two ways to reach one field, so I'd rather use the property. The meaning stays the same: exactly 1 means default, and any other value leaves the checkbox unchecked and the label gone. I still need to look for other is_buy() callers in the project. For tests, I want a card with is_buy equal to 1 to show the label and checked box, and other values to hide the label, both on first load and after a save.